Several of the leaderboard and friend item binding classes, including ItemNieFanTuanTotalLeaderboardBinding, have lines running well past the project's line-length limit. The long ones are the constructor signature with all of its view parameters, the `inflate` signature, the `new ItemNieFanTuanTotalLeaderboardBinding(...)` call at the end of `bind`, and the Javadoc sentences. They are hard to read and review, and they stand out against the rest of the codebase. These files should follow the same wrapping as everything else, with no change to behaviour, signatures or parameter order.

ItemNieFanTuanTotalLeaderboardBinding takes eight views in its constructor: the ConstraintLayout root, ivAvatar, ivNo, tvAvatar, tvCountry, tvIntegral, tvNickname and tvNo. Each one is annotated, and the whole signature sits on one line. The `return new ItemNieFanTuanTotalLeaderboardBinding((ConstraintLayout) rootView, ...)` inside the labelled `missingId` block of `bind` repeats all eight arguments on one line too. The `inflate` signature already wraps, but it breaks only before `boolean attachToParent`, so its first line is still too long. Two Javadoc lines also overflow: the `inflate` comment and the `bind` comment that mentions the NullPointerException naming the missing view. The problem is layout only. The logic is fine.

I could relax or suppress the length rule for these classes, but then they would be treated as exceptions indefinitely, and the same issue would come back in the next binding like them. Rewrapping keeps them consistent with the rest of the code. I will break the constructor parameters into continuation lines indented one level deeper. I will move `@Nullable ViewGroup parent` down so that it sits with `attachToParent`. I will split the constructor call after tvAvatar. For the Javadoc, I will reflow the words only: "binds it." will end up partly on its own line, and "first one not found." moves down a line. The wording stays identical.

The care needed is in not changing anything accidentally. The parameter order and the annotations must stay exactly as they are, because `bind` passes arguments positionally and the public constructor may be called elsewhere. The ids checked in `bind`, `R.layout.item_nie_fan_tuan_total_leaderboard`, the `attachToParent` branch and the "Missing required view with ID: " message all stay as they are.

The same treatment applies to the sibling classes with the same shape: ItemNieFanTuanAreaLeaderboardBinding, ItemNieFanTuanFriendBinding and ItemNieFanTuanFriendAvaterBinding. Their constructors, `inflate` signatures, Javadoc and final `new` calls overflow in the same places. Other files probably need the same pass, and I should scan for them. There is no behaviour to test. The checks are that everything compiles, that any existing style check passes on these files, and that inflating and binding each layout gives the same fields as before.